The multi-line text renderer takes its line spacing from GameConfig.lineHeight, yet UI layout values are now read from UiConstants across the codebase (border width, padding, role speed). Text drawing should use the same source for line height. Otherwise the renderer depends on a config class that other code no longer uses for these values, and line spacing could drift from the rest of the UI.

In MatrixFont, each line of a multi-line string is drawn at y + temp * GameConfig.lineHeight. In the plain case (type 0) that is one drawGlyphRun call. In the outlined case (type 1) it is four calls in textColor1, offset by one pixel left, up, right and down, followed by a fifth call in textColor. Other classes such as DamageItem and MovingPlatform are moving their borderWidth, paddingPx and roleSpeed lookups from GameConfig to UiConstants. The font renderer should follow, so all layout constants come from one place.

The fix is to point every lineHeight reference in both branches at UiConstants.lineHeight. The one-pixel outline offsets and the colours stay unchanged. I need to check that UiConstants.lineHeight exists with the same type and value as the old field, and I should search for other remaining GameConfig.lineHeight users. A test should render a two-line string in both modes and check that the second line starts exactly one lineHeight below the first.